The account screens (nickname change, password change and reset, account and phone checks, WeChat binding) call view and keyboard helpers through short, opaque names. These include d0.e and d0.d for views, KeyboardUtils.k and KeyboardUtils.e for the keyboard, and kotlin.l with l.a as the lambda return value. Nobody can tell what these calls do without opening them. The screens should use the real AndroidX, Kotlin and KeyboardUtils entry points that say what they do, and behaviour must stay the same.

In the nickname activity, initViews resizes the toolbar nav icon by passing a lambda to d0.e. The lambda calls setNavIconSize, which sets width and height to 32dp and returns l.a. The activity also focuses the nickname field with KeyboardUtils.k and calls KeyboardUtils.e(this) in onDestroy. Judging by how they are used, d0.e is probably the updateLayoutParams extension and l is Kotlin's Unit. Likewise k probably shows the soft input and e probably fixes soft-input leaks.

I'll map each call to its descriptive counterpart:
- ViewKt.updateLayoutParams replaces d0.e.
- kotlin.Unit with Unit.INSTANCE replaces l with l.a, so setNavIconSize returns Unit.
- KeyboardUtils.showSoftInput replaces k.
- KeyboardUtils.fixSoftInputLeaks replaces e.

I'm keeping the method reference inside the lambda rather than inlining the sizing. That keeps the change a pure rename with identical behaviour. I need to confirm that fixSoftInputLeaks really takes an Activity the way e does.

The same aliases appear in the password, reset, check-account, invalid-phone and WeChat-bind screens, so they change together. In the check-account, invalid-phone and WeChat-bind screens d0.d toggles group visibility and becomes ViewKt.setVisible, which keeps the true/false arguments exactly as they are. Once no caller references the app.view.d0 import, it can go.

There is no new logic to test. A quick check should confirm:
- the icon still measures 32dp;
- the keyboard opens on the intended field;
- the correct phone or email group is visible for each action type;
- leaving the nickname screen still releases the input method.